The idle/initial variant of the shared result-state type, `FlaggedDefault`, has a name that doesn't say what it means next to LoadingState, SuccessState and ErrorState. Every collector that branches on it reads poorly. Rename it to a clear "initial" name throughout, with identical behaviour everywhere.

In IncidentMasterObserver, the flow collector checks the incoming value against LoadingState and then against FlaggedDefault. In the FlaggedDefault case it only logs "bindRequestListObserver Initialization". The other collectors follow the same pattern. Some have empty branches. Some just compute an unused boolean with instanceof. Nothing in any of them depends on the name itself. The only issue is readability: FlaggedDefault stands for the not-yet-started state, and a name like InitialState says that directly and matches its siblings.

A typealias or a deprecated subclass would keep the old name alive, and two names for one state is the confusion I want to remove. So I'm renaming the type in app.notification and updating every import and instanceof check in one pass. That covers this observer plus the incident, students, template, health-care, notifications, room-occupancy, booking, coffee-store and announcement collectors, and likely more. Log strings and state setters stay as they are. A test should emit the initial state into this collector and confirm it leaves isSubmitting untouched. The build fails if any reference to the old name is left.